In the Reminder class, the field behind auto snooze is named as if it held a time. It actually holds a 0/1 on/off flag, as its own comment says, while the interval is a separate field. The name misleads anyone reading the constructors, the Parcel code, setFrom or isUseAutoSnooze into treating it as a duration. Give the field, and the setter's parameter, a name that reflects that it is the auto snooze on/off switch. Behaviour must not change: callers keep the same public method names, the parcel layout stays the same, and the existing log text stays as it is.

Right now Reminder keeps a long field, mAutoSnoozeTime, whose comment reads "false = 0; true = 1". The no-argument constructor sets it to 0, meaning off. The preference-driven constructor maps autoSnoozeType values 1 and 3 to 1L and values 0 and 2 to 0; any other value leaves the field at its default of 0. isUseAutoSnooze returns true only when the field equals exactly 1. The actual duration lives in mAutoSnoozeInterval, which defaults to 5 * 60 * 1000 ms. So the "Time" suffix is simply wrong, and it sits right next to a field that really is a time.

The cause is just naming. No logic is broken, but anyone changing this class could easily treat the field as a timestamp or a duration and feed it into time arithmetic. I want the name to say what the field holds, so I'm renaming it to mAutoSnooze. I'll also rename the setAutoSnoozeTime parameter to autoSnooze so the setter reads consistently with what it stores.

The code itself suggests going further and renaming the public accessors getAutoSnoozeTime and setAutoSnoozeTime. I'm not doing that here. Those are the names other classes call, and setFrom reads through getAutoSnoozeTime on another Reminder. Renaming them means touching every caller across the project, which needs a separate look. Keeping the change private to the field and one parameter makes this a pure rename with no effect outside the class. For the same reason I'm leaving the log strings as they are, still labelled "mAutoSnoozeTime = ...". Only the variable they print changes, so anyone grepping existing logs still finds the same text.

Most of the care goes into the Parcel code. The Parcel constructor reads the flag with readLong right after the boolean array, and writeToParcel writes it with writeLong in the matching position. Both must keep the same order and type, or parcels written by one side would be misread by the other. A rename doesn't affect that, but I'll check that each read and write still targets the renamed field and that nothing shifts. The integer switch over the parsed autoSnoozeType and its fall-through default to 0 also stay exactly as they are.

Every reference has to move together. That covers the field declaration, both constructors, the Parcel constructor, writeToParcel, getAutoSnoozeTime, setAutoSnoozeTime, isUseAutoSnooze and setFrom. The compiler will catch any missed reference because the old name won't exist anymore. I still need to check setAutoSnooze(boolean): if it writes the field, it has to use the new name too.

Tests should pin down that behaviour didn't move. A Parcel round trip should preserve both the 0 and 1 values and the interval. The preference constructor should give isUseAutoSnooze true for types "1" and "3" and false for "0" and "2". setAutoSnoozeTime with a value other than 0 or 1 should still make isUseAutoSnooze return false. setFrom should copy the flag across unchanged.